Parameter null checks in the setters of ContactRecord2 call an unclearly named Intrinsics.g, and the class has no import for the Kotlin runtime classes it relies on. The calls should use the Kotlin runtime's own Intrinsics, by its real name, so the class resolves against that runtime and reads clearly, matching the other classes being brought in line.

Right now setPhone, setName and setRemark each call Intrinsics.g(value, "<set-?>") and then forward to the matching *Internal setter. The file imports nothing from kotlin.jvm.internal, so Intrinsics is resolved from the unnamed package, and "g" says nothing about what the call does. Elsewhere in the project the same calls appear under other names too (bm4.g, NullChecks.checkParameter). I want every one of them to become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, rather than giving each odd helper a better name, so the classes use a single real runtime API.

For this file that means importing Intrinsics, and DefaultConstructorMarker to match the other classes, and rewriting the three setter checks. The parameter names passed as strings and the forwarding to setPhoneInternal, setNameInternal and setRemarkInternal stay exactly as they are. A test should check that each setter, given null, throws before it reaches the Internal method, and that it stores a non-null value.